Several small helpers in the utility extensions file assign a value to a local variable only to return it on the next line. This affects the date helpers (getDate in its extension and plain forms, getToday, datenow, Context.getDate) and the storage helpers StoragePictures and StorageDCIM. The same pattern exists in the QR code helper and in the share-file helper. It adds noise and triggers "redundant local variable" lint warnings. These functions should return their results directly, and their behavior and public signatures must stay exactly as they are.

Every date helper here does the same thing. It builds a SimpleDateFormat, formats Date() into a local such as currentDate or currentDate2, and returns that local. Some use a fixed pattern, "dd-MM-yyyy HH:mm" or "dd-MM-yyyy", and some take a caller-supplied format string. StoragePictures and StorageDCIM store getExternalFilesDir(...) in a variable named s and return it. None of these locals is used more than once or does anything on its own, so they are pure noise. The lint warnings come from that.

I'll collapse each one into a single return of the same expression. I'm deliberately not going further. Merging the duplicate date functions into one, making the formatter a shared field, or turning them into expression bodies are all things the code invites. But SimpleDateFormat isn't thread-safe, so sharing one instance would change behavior. Changing signatures or the @JvmName("today") getter could break callers. Keeping block bodies with return keeps the change easy to check. The constructor arguments, the Date() call, the Environment directory constants and the nullable File? return type all stay exactly as they are.

The same pattern appears in qrCodeHelper.getBitmapFromUri, which keeps the @Throws(IOException::class) annotation, and in Activity.fileShareDTOOLS. I'll tidy those in the same pass for consistency. A test only needs to pin down that output is unchanged. getToday() should still match the dd-MM-yyyy shape. datenow and Context.getDate should honor the pattern passed in. StoragePictures and StorageDCIM should still return null when external storage is unavailable.